WelcomeGuard keeps its welcome-wizard "active" flag behind opaque types, d0_2 and w0_2 from an unclear T9 package. Reading the flag needs casts, and the setter goes through an unexplained j(null, value) call. Callers should be able to read, set and observe the flag through the standard Kotlin coroutines state-flow API. The flag must still start false and behave as it does now.

Today activeFlow is declared as d0_2, built by T9.t_2.c(Boolean.FALSE). isActive casts it to w0_2 and then casts the value to Boolean. setActive casts to w0_2 and calls j(null, Boolean.valueOf(value)). getActiveFlow returns the raw d0_2. Every read is an unchecked cast, and nothing in the signatures says the flow holds a Boolean. Other places in the project, such as MenuActionLambda and MoviePlayerState, are already moving to kotlin and androidx.compose.runtime types. So I will type the field as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(Boolean.FALSE). Then getValue and setValue need no casts. I am assuming j(null, v) is a plain value set. I will not add a read-only wrapper the way ScreensaverController does with f0_2, because getActiveFlow already hands out the mutable flow and hiding it would change its contract.

getActiveFlow now returns a different static type, so any caller that casts it to w0_2 or passes it as d0_2 needs a look and probably an update. INSTANCE still carries no state, and the class's static accessors keep their names. A test should pin down three things. The flag starts false. setActive(true) and then setActive(false) are reflected by isActive. A collector of getActiveFlow sees the latest value.